AuthDialogFragment still calls ApiClient by the old method names for submitting ID verification and for loading stored identity data. ApiClient's methods are being renamed across the project. Without matching call sites, the real-name auth dialog stops compiling, which blocks the build.

Right now the submit path calls ApiClient.verifyIdCard with the raw name and ID number. It passes an AuthResultCallback holding both values so the success path can mask them. When no local data is present, the dialog calls ApiClient.fetchIdInfo with an ApiCallback<IdInfoBean>. ApiClient now exposes these as submitIdAuth and getIdInfo. The neighbouring call sites are moving the same way: sendSms becomes sendSmsCode, fetchPointBills becomes getPointBill, and refreshAccountInfo becomes getAccountInfo. So the fix is to switch these two calls to the new names. I keep the arguments, the callbacks and the UI-thread handling through ActivityHolder as they are.

I could add deprecated forwarding methods under the old names instead, but that would leave two vocabularies in the client. Calling the new names directly keeps things consistent. I still need to confirm the signatures match, meaning submitIdAuth takes (String, String, callback) and getIdInfo takes an ApiCallback<IdInfoBean>. A compile of the module, plus a manual pass through both the submit flow and the lookup flow, should confirm it.